Drop-down fields (field type 1) in the app builder don't behave like drop-downs. The add and edit form shows them as a free-text box, and the item display shows whatever is stored in the column. Now that a drop-down field's values are saved as its own list, with each item recording the ID of the chosen entry, users need two things. The form should offer a select list of the field's current values, in their set order, with the item's current choice preselected and a blank entry at the top. Viewing an item should show the chosen value's text, not an ID.

Right now the field renderer has one special case. A field with FieldTypeID 59 gets a file input and returns early. Every other field falls through to a text input, with size and maxlength taken from the field row when they are set. In display mode the stored column value is shown, and only file fields are turned into something richer: a link built from the upload's FileName. A drop-down field therefore gets a text box in the form and its raw column value on display. The field-submit side now writes the options into AppbuilderDropdowns under a fresh DropdownID, records that ID on the field row, and stores the chosen option row's ID in the item column. So the raw value on display would be a bare number.

I'll mirror the file case. I compute a `dropdown` flag from the same FieldTypeID comparison, using 1 instead of 59. In edit mode I branch before the text input and return early, just as the file branch does.

The select gets an empty first option, so a new item or an optional field can stay unset. After that come the rows of AppbuilderDropdowns whose DropdownID matches the field's DROPDOWNID, where Deleted is NULL or 0, ordered by SortOrder. Each option's value is the row ID, and it is marked selected when that ID equals the item's current value as a string. Both the ID and the DropdownValue text go through HTMLEditFormat, because the values are free text entered by whoever built the field.

In display mode I replace `shown` with the DropdownValue of the row whose ID is the stored value. I only do this when the value is non-empty, and the text is escaped as well. That lookup deliberately doesn't filter on Deleted, so an item that picked an option later retired still reads as its text.

I need two parameterised queries and probably more later, so I'll add a small `rows` helper. It takes one positional parameter and runs QueryExecute with the datasource from the application scope's config DSN. That's simpler than repeating the options struct at each call site. It also passes the values as parameters rather than building them into the SQL.

Some edge cases. If a type-1 field has no DROPDOWNID, the lookup passes an empty string. That probably just matches nothing and yields a select holding only the blank entry, but I should check how the database treats an empty string against an integer column. I also need to check that `getAt` with the "" default is harmless on an empty result, which happens when the stored ID no longer exists. A non-numeric legacy value in an older drop-down column could also make the ID lookup fail. Whether such data exists needs a look before I rely on this.

A test should pin down several things for a type-1 field with a few options, some of them marked deleted. The form renders a select named like the field, starting with a blank option. It lists only the non-deleted values in SortOrder. It preselects the item's stored ID. It escapes markup in option text. Display mode should show the option text for the stored ID and leave the value untouched when it is empty. File fields and plain text fields should render exactly as before.